When the service screen gets a reply it cannot parse as JSON, the error is only printed to the log. The user sees nothing and the page never loads. The user should instead get the parse-failure toast with the error text. Separately, denying the storage permission still opens the gallery picker. The picker should open only when the permission is granted.

Today the URL-parsing method in ServiceActivity registers the parse callback and calls ParseHtml5UrlDataUtil.parseHtml5UrlData. If that throws JSONException, the catch only prints the stack trace, so the screen stalls with no feedback. The parser's own failure path probably posts message code 2 with the text, and the handler probably shows that as a toast, as other screens here do. I'd reuse that path rather than invent a new code: obtain a Message, set what to 2, put e.getMessage() in obj, and send it through handler. The same fix goes into the sibling activities that share this pattern. The handler's case for 2 in this class still needs a look to confirm it toasts msg.obj.

In onRequestPermissionsResult, request code 1 calls openGalleryPicker unconditionally. I'll open the picker only when grantResults holds exactly one entry and that entry is PERMISSION_GRANTED. This also covers a cancelled request, where the array is empty. Tests should pin down three things. A non-JSON reply shows the toast. A denied or empty result leaves the gallery closed. A granted result opens it.